The map screen has several rough edges. It leaks a broadcast receiver when it is destroyed. Tapping the compass before the map has loaded crashes it. If one picked photo cannot be opened or saved, the identify request can still carry the wrong or a broken image. The list of overlapping trees sorts unpredictably when some trees have no common name. Showing a permission rationale leaves the location permission request hanging.

The update-location screen also cannot rebuild itself from saved state, and its compass has the same early-tap crash.

All of these should behave sensibly so the screens stay stable.

Several independent faults in MapActivity share one theme: the code assumes state that may not exist. `onDestroy` tears down the `mapView` but never unregisters `mWentFromForegroundReceiver`, so the activity leaks it. I'll add the unregister call before `super.onDestroy()`. Unregistering a receiver that was never registered throws, so I still need to check where it is registered and confirm that path always runs. The compass branch of the click handler calls `gmap` directly, but `gmap` is only set once the map is ready. An early tap dereferences null, so the simplest fix is to return early when `gmap` is null. The same guard belongs in UpdateTreeLocationActivity's compass handler.

The image loop declares `bm` outside the loop and never clears it. When `openInputStream` throws `FileNotFoundException`, the previous iteration's bitmap survives, and the comment admits it gets written again under the new image's name. Resetting `bm` to null at the top of each iteration means a failed open leaves nothing to write; the write is probably already guarded on a non-null bitmap, which I'll check. The second half of this is the write itself. If writing the file throws, `imgFile` still points at a half-written or empty file, and the later `imgFile != null` check would attach it to the `IdentifyTree` request. Setting `imgFile` to null in the catch keeps broken files out of the request.

The tree-name comparator returns 0 whenever either name is null. That makes a null-named tree "equal" to everything, which breaks transitivity. The result is an arbitrary order, and the sort can even throw because the comparison contract is violated. Ordering nulls last, with two nulls equal and a case-insensitive compare otherwise, gives a consistent total order. Nulls-first would be just as valid, but unnamed trees are less useful to the user at the top.

In `onPermissionRationaleShouldBeShown` the code sets `getResponseFromPermission` but never continues the token. Dexter then waits forever and the system prompt never appears. Calling `token.continuePermissionRequest()` lets the request reach the prompt while keeping the existing flag behaviour. For UpdateTreeLocationActivity, `updateTree` is static and becomes null after `finish()`, so a recreated activity has no tree. I'll put it into `onSaveInstanceState` as a parcelable and read it back in `onCreate`. That relies on Tree being Parcelable, which still needs a look.

Tests should pin down several behaviours. The comparator should sort a mixed list with null names last, without throwing, and in the same order every time. A compass click before the map is ready should be a no-op. Among several picked images, one unreadable image must not be submitted under its name, and one failed write must not add a file. After recreation from saved state, the update screen should still have its tree. Receiver and permission behaviour are easier to confirm by hand: destroy the activity, then deny once to trigger the rationale.